When several dispatched items share the same part and brand, the print list pairs them with returned records wrongly. The first matching item, scanning from the end, takes every matching record, and the later items get none. Each item should take exactly one matching record so print amounts line up per item.

The matching runs two backward loops. The outer loop walks contentBeanPrintList and the inner loop walks the response content. When part and brand ids match, the code sets the print amount from getPrintCountShow, adds the bean to the list and removes response index j. The inner loop then keeps going, so one item swallows every record with the same part and brand, and the items that follow find nothing left. Because both loops count down, removing index j never disturbs an index still to be visited. Stopping the inner loop right after the removal is therefore enough. Once an item has consumed one record it moves on, and the next item of the same part and brand finds the next record.

I also update the comment above the loops so it says one record per item. A test should cover two items of one part and brand against two matching records and expect both items to get one record each. A third item with no record left should produce no entry.